The JSON response handlers, including the deposit list handler in the deposit screen, extend a base class called `w` and override two methods both named `a`. That makes the success and failure paths hard to tell apart. They should instead build against the async HTTP client's named JSON handler API, so the code is readable and maintainable.

Right now DepositListHandler extends `w` and overrides two overloads called `a`. One takes the status code, headers and a JSONObject, and reads "results" into fragment.deposits. The other also takes a Throwable and the error JSONObject, and parses "code" from it. What the names mean is unclear. Only the parameter lists separate success from failure, so an overload mismatch is easy to miss. The library's JsonHttpResponseHandler offers the same two callbacks under the names onSuccess and onFailure. I'll switch the import and superclass, rename the overrides and keep the bodies as they are. The @Override annotations will then make the compiler confirm that each signature really matches a library callback.

This is not a local fix. DepositSuccessHandler, PayDepositHandler, UserInfoHandler, ShareHandler, SignInHandler and UserInfoResponseHandler all follow the same pattern and need the same change. Any new handler, such as one for buys, should be written against the named API from the start. The build setup probably needs a look too, to make sure it pulls in the library's package so the import resolves. The main check is that the project compiles with @Override on every onSuccess and onFailure. A test should also confirm that a success response still fills in the deposits and an error response still reaches the code-parsing path.